The statement test checks the shop's full running statement but never checks the per-delivery slip. A slip printed from the oldest delivery should show only that delivery's items, a previous balance of ₹0 and the total due at that point. Today nothing would catch a wrong slip.

StatementTest already builds a shop ledger with deliveries and a UPI payment. It prints the statement and checks the shop name, the balance due of ₹130, the ₹60 UPI row, and that Vada comes before UPI. The slip printed from a single delivery row is not covered. So a slip that leaks later lines, or counts a balance from entries after the delivery, would go unnoticed. I am adding only test code, and I reuse the existing `printed` and `rowAction` helpers rather than writing a new harness.

The test should pin down these things on the oldest delivery, clicking "Print slip" at row 3 in column 6. The Idli line should show 10, the previous balance ₹0 and the total due ₹100. The slip should not mention Vada, which proves later deliveries stay out. I still need to check that row 3 is really the oldest delivery in how the table is ordered.